When the list of tickets changes, the "next match" tooltip does not follow it. The match that should now auto-open its tooltip stays closed, and the one that used to qualify can stay open. The tooltip should move to whichever match is currently the first with more than one ticket.

In ECOMatchComponent, the expanded state is remembered only on ticketCount, and the LaunchedEffect that opens it also runs only when ticketCount changes. If initiallyExpanded flips while the count stays the same, nothing resets and nothing reopens. The state stays as it was, closed or open, whatever the new flag says. Upstream, YourMatchesComponent works out myNextMatch in a bare remember with no keys. That means it never recomputes after the first composition, so initiallyExpanded probably never changes at all today. Both places need fixing.

I'll key myNextMatch on tickets, and key both the remember and the LaunchedEffect in ECOMatchComponent on ticketCount and initiallyExpanded. That way a change in either one resets to closed and then reopens if it should. The rule that a single ticket never auto-opens stays in place. A test should change the tickets so the earliest match with more than one ticket moves, then check that the new match opens and the old one closes.